The function-adapter contract should expose its wrapped function through a method call rather than a property, so callers can invoke it directly. FunctionObserver must follow that contract and keep matching and removing observers by the function they wrap.

FunctionObserver exposes the wrapped handler through an overridden `functionDelegate` property. Its `equals` accepts any Observer that is also a FunctionAdapter and compares the delegates, and `hashCode` hashes the delegate. The FunctionAdapter member is probably changing from a property to a `getFunctionDelegate()` function, and this override has to follow. I can't keep the property and add a same-named function beside it. On the JVM the property getter is already `getFunctionDelegate`, so the two would clash. That differs from the ControlFlows case, where a function like `playbackFlow()` can sit next to the property `playbackFlow`.

Behaviour should not change. The override returns `handler`, and `equals` and `hashCode` call the method instead of reading the property, so they stay consistent with each other. Other FunctionAdapter implementations and callers of `functionDelegate` probably need the same update, and I still need to check them. A test should show that two wrappers around the same lambda are equal and hash alike. It should also show that an observer of a different type that adapts the same function still compares equal and can be removed.